The locate service tests cover network fixes but not satellite (GPS) fixes, so nothing guards how a satellite fix is saved. A test should pin down that such a fix stores the position while leaving the city code and name empty, since only a network fix supplies those.

The existing tests drive the locate service through the test harness: `AppHarness.locateAt` sets up a device fix with coordinates and an address, then the server, the services and `LoginActivity` are started and the test idles. What is stored ends up in the `SP_LOCATE_CITY` preferences. As far as I can tell, no test changes the fix's location type, so they probably all use the default, network-like fix. The behaviour where a satellite fix stores a position but no city code or name therefore has no test. A later change could start filling in a city from a GPS fix, or stop saving the position, and nothing would catch it.

I add one test that reuses the usual setup and only switches `LocationClient.deviceFix` to `BDLocation.TypeGpsLocation` before startup. Going through the normal login path keeps this test in line with its neighbours, rather than calling the service directly. The test asserts that `LOCATE_CITY_LATITUDE` holds the latitude scaled by a million, which is "37855200". It also asserts that `LOCATE_CITY_CODE` and `LOCATE_CITY_NAME` stay empty, even though an address string is supplied. No production code needs to change.